When loading likes or flips in the commentary sheet fails, the error toast is shown, but the error stays in the list view model. Each error should be shown once and then cleared, so a later recomposition does not show the toast again.

Today ItemCommentaryListViewModel only resets its error to None at the start of initialize. Its comment says the sheet never clears the error once it is shown. The presenter's DisplayGenericCommentaryError shows a toast during composition and then calls commentaryVm.clearError(). It does that even when the error came from likesVm or flipsVm. So the likes or flips error state stays Error, and any recomposition that reads it would toast again.

I'll give the list view model a method that sets the error back to None, matching the one on the commentary view model. I'll also correct the comment in initialize. In the presenter, the display helper should take the clearing action as a parameter, defaulting to the commentary VM's. The likes and flips tabs can then pass their own VM's clearer. That beats hardcoding more branches inside the helper. The test should trigger an error on each list VM and check for exactly one toast. It should also check that the VM's errorState is None afterwards and that there is still one toast after recreation.